The tablet live screen still talks to the application object through an older, mixed set of accessor names. Boolean preferences are written as setBooleanSetting in one place and putBooleanSetting in others. The list preference and the unread-alerts count also use names that no longer match the rest of the preference API. The screen should use the same consistent accessor names as the other screens and preference fragments, so the naming is uniform. Nothing the user sees should change: the invite/push dialog, the alert badge and the saved markets order must behave exactly as before.

The tablet activity reads and writes app state in four ways. It reads the first-launch flag with getBooleanSetting, defaulting to true. It clears that flag with setBooleanSetting before showing the push dialog. It saves the markets pager order with setListSetting. It reads the unread alerts total with getUnreadAlertsCount, both to decide whether the bell badge shows and to size it. LiveActivity and the IPO filter fragment do the same boolean work but call putBooleanSetting. So one operation goes by two names depending on the screen, which is the inconsistency I want gone.

The fix is to move every call site onto a single naming scheme. That means getBooleanPref and setBoolPref for booleans, setListPreference for the list, removePref for removals, and getAlertsFeedCounter for the alerts count. The other screens and fragments are switching to the same scheme. I could keep aliases on the application class so old and new names both compile, but that keeps two names per operation and defeats the point. Renaming the callers directly is cleaner. The application class then has to expose exactly these methods with unchanged semantics. It probably needs a look to confirm that getAlertsFeedCounter returns the same value getUnreadAlertsCount did, and that setBoolPref persists the same way.

The behaviour has to stay identical, and a few details matter. The first-launch flag must still default to true and still be written false before the dialog is built, so the dialog appears only once. The badge keeps its thresholds: above 99 it gets the 18dp size. Otherwise the second test, below 100, is always true when reached, so it gets the 12dp size. That includes zero, though a zero count never gets here from the action-bar path because that path checks the count is above 0 first. I am not restructuring that redundant branch here; this is purely a rename. The count is fetched several times in a row. That is unchanged, since it was read repeatedly before too.

Beyond this file, every caller of the old names has to move. That includes LiveActivity, IpoPreferencesFragment and LanguagePreferenceFragment, plus the other methods they use, such as the language ISO code and string setting helpers. Any leftover reference to a removed name will fail to compile, which makes stragglers easy to find. Resource keys such as pref_invitefriends_last_lau_key and markets_pager_order_list stay the same, so stored values remain readable after the update.

Tests should pin down three things. On a clean install the push/invite dialog appears on the first launch and not on the second. The badge uses the larger size at a count of 100 and the smaller size at 99. Saving the markets pager order writes under markets_pager_order_list and is read back the same after a restart.